The master search tab still uses an unclear reactive type with single-letter methods, and its page-loading override no longer matches the hook the shared search base uses. It should build and behave like the other search tabs: show stored master history and never page.

Right now SearchMasterFragment imports rx.g_2. In showHistory it calls .g(this::showHistoryTags) on the master history stream, and it overrides loadPage to return g_2.c(). The coin, article and all-results fragments move to rx.Observable with subscribe, compose, map and empty, and their paging override is named searchPage. The all-results base already overrides searchPage(int, String), so BaseSearchFragment probably declares searchPage rather than loadPage. That would leave this fragment's @Override on loadPage with nothing to override. I will rename the method and use the standard Observable calls, mirroring the coin tab exactly, rather than keeping a local alias.

The doc comment says this tab never loads more pages and canLoadMore always returns false. Returning Observable.empty() keeps that promise, because it completes without emitting a list. Unlike the article tab, I am not adding an isLoadMoreEnabled override. The base default for it still needs a look, to confirm the master tab stays non-paging. A test should check two things. First, showHistory passes the master history to showHistoryTags. Second, searchPage completes with no items for any page or key.